On the leader's sales-amount statistics detail screen (销售额统计详情), the loading dialog stays on screen when the server refuses the request or the reply cannot be handled. A refused reply happens, for example, when the stored password no longer matches. The dialog should close whenever the request finishes, whatever the outcome, so the leader is not left staring at an endless spinner. A screen with no categories should show no category rows.

In XiShouETongJiDetailActivity, the response handler dismisses the dialog only on the branch that handles a successful reply. When the success check fails, nothing closes it. The catch block is empty, so a malformed reply or a failure while filling the list also leaves it up. I will close the dialog in both places: an else on the status check, and inside the catch. Each time I will also null the field, so a later path cannot dismiss it twice. Putting a single dismiss before the status check would be tidier, but the success branch may be meant to keep the dialog up until the list is filled. I would rather not reorder that path, so I only cover the paths that are missing.

The test in LeaderTest should pin down two cases. First, it opens the detail from the customer-statistics list with a wrong stored passWord through SharedPreUtil, and waits for the dialog to close. Second, it restores the password, empties the fake server's classifies list, relaunches, and asserts that the dialog closes and that "月饼礼品卡" does not appear. I reach classifies by reflection because the test server probably exposes no setter for it. It is worth checking whether an empty list goes through the success path or throws; either way the dialog must close.